Several screen tests each keep their own private way of putting a member into the session: a static logIn or login helper that builds a UserBean and saves it through SessionManager. Some also keep their own "click and wait for the toast" helper. These copies differ slightly, in name, in whether a password is set, and in whether they take a view or an id. The result is duplicated, drifting test scaffolding. The publish-image test should use the same shared login and toast helpers as the other screen tests, so that every screen test logs in the same way.

PublishImageActivityTest currently extends ServerTestBase. It carries its own public static logIn(String name), which creates a UserBean, sets only the username and saves it through SessionManager.getInstance().saveUser. Its tests call logIn("alice") and logIn(""). AccountScreensTest, FragmentLeftMenuTest and CommentActivityTest each have a near-identical copy, and FragmentSettingTest builds the UserBean inline. Some set a password and some don't, and CommentActivityTest even names it login. That is the need: one helper on a shared base, so the copies stop drifting.

I'm putting logIn(String name, String password) and toastOf(View) on ScreenTestBase, which already extends ServerTestBase. Switching this test's superclass to ScreenTestBase therefore keeps the server helpers it uses, such as NewsServer.start and waitUntil. The shared logIn takes a password, with null allowed, because CommentActivityTest needs "pw" while some others never set one. A single-argument overload would bring back two ways of doing one thing. So this test passes null explicitly, which matches its old behaviour of leaving the password unset. The empty-name case, logIn("", null), has to stay empty rather than null so the "empty fields" scenario still reaches the server the same way. Once the local helper is gone, the UserBean and SessionManager imports become unused here and go.

Other tests may have called PublishImageActivityTest.logIn, since it was public static. That needs a look before deleting it, though callers on ScreenTestBase now reach the inherited one. The tests themselves should still pin down the same outcomes: the photo publish succeeds and the screen closes, each empty field shows its toast, and after a network failure, relogging as alice and deleting the image file yields "文件上传失败".